Robolectric tests that share a test helper for setting up screens leak state from one test into the next. A room, game or open mini program left by an earlier test's app still shows up in the following test. Each test should start with no such game or mini-program state, so results do not depend on which tests ran before.

The per-test setup in Screens already resets several kinds of global state. It initializes MMKV and clears it, empties App.myActivities, and reflects into APPUtils to reset lastClickTime so the next tap counts as fresh. It does not touch MyContext.gameState, which probably holds the current room and game, and it does not touch the mini-program SDK's current instance. Both are static and survive between tests in the same JVM, so a later test can inherit an earlier test's room or an open mini program.

The fix belongs in the same setup block. I replace the game state with a fresh GameState instead of clearing its fields one by one, because a new instance carries no leftover fields. I call MiniManager.getInstance().closeCurrentUni() to drop any open mini program. It still needs a check that closeCurrentUni is safe to call when nothing is open. A test should enter a room or open a mini program, then confirm that the next test sees neither.